Fragments and dialogs that build a view binding currently expose it as a plain ViewBinding. Every access to a view on the home screen, the theme grid tab or the download progress dialog has to cast the binding to the concrete binding class first, and helper classes such as the back-press handler and the state observers do the same. The code is noisy, and a wrong cast only fails at runtime. Each screen's binding should be typed to its real class, so views are reached directly and mismatches are caught at compile time, with no change in behavior.

Right now HomeFragment extends the raw BindingFragment. Its createBinding returns ViewBinding, even though the body clearly builds a FragmentHomeBinding from fragment_keyboard_home. Every method that reads this.binding first copies it into a local ViewBinding and then casts it to FragmentHomeBinding before reaching KeyboardContainer, applyV, categoryStatusView, appMore, diyFloatAction, appActionBar, bgIV, viewPager2 or tabLayout. This holds for initObservers, initViews and onVisibleChanged. Those numbered locals, viewBinding0 through viewBinding9, exist only to feed the casts.

The cause is that the base classes hold the binding as an erased ViewBinding. The fix I want is to give the subclass a type argument: HomeFragment extends BindingFragment<FragmentHomeBinding>, and createBinding returns FragmentHomeBinding through a covariant override. After that, this.binding already has the concrete type, every cast goes away along with its temporary local, and the androidx.viewbinding.ViewBinding import is no longer needed. For this to work, BindingFragment and BaseBindingDialogFragment must declare a type parameter bounded by ViewBinding, and their binding field and abstract createBinding must use it. That change lives in the base classes, and I still need to check it there.

One alternative would be a typed getter on each fragment, such as a method that returns the cast binding. That keeps the erased base and spreads a small cast helper into every screen. It also leaves BackPressHandler and ChangeObserver, which read fragment.binding from outside, still casting or depending on that helper. A generic base solves it once and lets outside callers get the type for free, so their FragmentHomeBinding imports and casts can go as well. ThemeHomeFragment with FragmentThemeHomeBinding and DownloadProgressDialog with DownloadProgressBinding follow the same pattern, so I'll convert them in the same pass.

The runtime behavior should stay identical. The casts were always to the class createBinding actually returns, so none of them could have failed. I want to keep the order of calls exactly as it is. In initViews, the colors and drawable are still loaded before the AppBarOffsetListener is added. The back callback is still registered, and the closing call still comes after the pager adapter and the tab style listener. In onVisibleChanged, startPreview and stopPreview are still called on KeyboardContainer. I'm only swapping each binding lookup in place, without moving statements.

Other users of these classes need a look. Any other subclass of BindingFragment or BaseBindingDialogFragment left raw will still compile, but it will get unchecked warnings and keep its ViewBinding type until it is converted. So I should probably convert the rest too, or at least confirm they are parameterized. Observers with numbered cases, such as ChangeObserver case 3 and ValueObserver, and BackPressHandler case 4, reach into fragment.binding. Each of those casts can be dropped once the field is typed. The base classes may also clear or null the binding on view destruction, and that code must keep working with the generic field.

Since this is a pure typing refactor, the main check is that the project compiles with no remaining casts to these binding classes. A useful smoke test would cover a few paths. On the home screen, the apply button and the preview click should respond, the retry listener should fire on categoryStatusView, back on a non-first tab should return to tab 0, and the preview should start and stop as visibility changes. The theme tab should still lay out its two-column grid, and the download dialog should reset its progress views in bindViews.